The chat listeners and inspectors hard-code the same strings in several places: permission nodes, config key prefixes such as "item.info." and "item.enchantments.", a metadata key, and the default Bukkit chat format. Keeping duplicate copies in sync is fragile, and one typo silently breaks permissions or lookups. Each value should be defined once and shared.

Right now AsyncItemChatListener checks the literal "iteminchat.send.item" permission. It builds the whitelist key by joining "item.info.", the lowercased main-hand material and ".linkable". It compares the event format against the literal "<%1$s> %2$s" to decide whether to split out a prefix and suffix. The inventory listener repeats the same format literal and uses its own permission node. It also uses "metadata.key.copied_player_inventory" in three places: get, remove and set. A mismatch between those three would leave stale inventories attached to the player.

I'll move the plugin-wide keys (permissions, config prefixes, metadata key) into constants on ItemInChatPlugin. The chat format goes on Formatter, since it describes formatting rather than plugin identity. Enum-style types are another option, but string constants are enough for concatenation and hasPermission calls. The values must stay byte-for-byte identical, trailing dots included, so plugin.yml permissions and existing config paths keep working. A test should check that each constant equals the old literal and that the whitelist key for a material still resolves the same ".linkable" path.